In the session database code, the names around image lookup are misleading. The helper that collects a session's image file names takes a list parameter named as if it held a single item id, and the session-deletion code passes it a list named as if it held file paths, though the list actually receives item ids. Anyone reading the deletion path can easily assume it holds paths and misuse it. The names should say what the list holds, and behaviour must stay exactly the same.

getSessionImageFilenames fills two collections. The map gets image id to file name. The list gets the integer item identity of each row, added only when it differs from the previous row's. The list parameter is named itemId, singular, which reads like one value. The caller in the deletion routine names its argument itemPaths, which is plainly wrong: nothing puts a path into it, only item ids. The doc comment on the helper repeats the singular name. Since the deletion code also builds photoPaths and a file-name map right next to it, the "Paths" name invites someone to treat these ids as file paths.

I'll rename both to itemIds: the helper's parameter, its use in the add call, the doc comment's reference, and the caller's local and the argument it passes. This is a pure rename of a parameter and a local, so there is no signature change visible outside the class and no other call sites to fix. I am not touching the raw Map and ArrayList types or the lookup logic. Changing them would widen a naming cleanup into a behavioural one, and the existing comment documents that lastItemIdentity starts at 0 and that the false return also covers an empty session.

No new test is needed for a rename. Existing tests of session deletion should still pass unchanged. If any test checks the collected ids, it should keep asserting one entry per run of consecutive rows.